When a message's push content changes during a repository update, the app should treat it as new again and notify the user about it exactly once. Today its "notified" state is cleared on its own, in the middle of the message scan, separately from the read, deleted and located states that are reset together later in the update. I want all of a changed message's per-message state reset together, and any notification raised during the update to stay recorded as notified afterwards, so the same message is not notified again on a later update.

Right now the update loop over `repo.messages` flags each message whose push content changed, adds it to `idSetChangedMessage`, and immediately calls `IdSet.remove_atomic` on "messagesNotified" for that one id. Later in the same iteration, if the message is active and `alarmMode` is on, it calls `Tools.showNotification` directly. After the loop, and after `IdSet.validate_atomicAndRemoveNotificationInfo`, a batch step takes the changed ids out of "messagesRead", "messagesDeleted" and "messagesLocated". The existing comment admits the odd split: the notified set is handled early so a changed message can be notified inside the loop.

This ordering is fragile. The notified reset is the only one done per message, with its own atomic load and save per id, instead of alongside the others. The obvious tidy-up is to add "messagesNotified" to the `removeAll_atomic` batch, but that alone would be wrong: the notifications would still be shown inside the loop, and `showNotification` probably records the message as notified, so the batch removal would then erase that fresh mark. The next update would see an active, un-notified message and notify it again.

So I'll do both parts. I'll drop the per-message `remove_atomic` and put "messagesNotified" into the batch with the other three sets. Inside the loop I'll collect eligible messages into a `messagesToNotify` list instead of notifying. Then, after the batch removal, I'll walk that list and show each notification, with the same category lookup and the same fallback to the numeric `categoryId` when `getCategoryById` returns null. The eligibility test does not change. Only the moment of showing moves, and it still comes before the lock-protected section that follows. I need `ArrayList` and `List` imports.

Edge cases: if a changed message is not active or `alarmMode` is off, it still leaves the notified set, as before. If nothing changed, the batch is skipped and notifications are shown as before. A test should update a message's push content while it is active and notified, run the update, and check that it is notified once, stays in "messagesNotified", and is not notified again on a second update with no changes. A second test should confirm that unchanged active messages notify exactly as before.